The grid of spatial cells on the tile map is stored in a field named `nodes`, which is easy to mix up with the separate path-finding node data (`nodeX`, `nodeY`, `links`) on the same map. The grid field should be called by the name its users already use, `cells`, so that readers stop confusing the two structures.

`TileMap` holds a `GridCell[]` in `nodes`, sized gridSize × gridSize. It also holds actual path nodes in `nodeX`, `nodeY` and `links`, which `findPath` and `nearestNode` use. In this file, `checkHits` and `updateSprites` index `map.nodes` with playerCellY * gridSize + playerCellX to get the player's cell. Nearby comments already say "cell", and `GameState.blockCells` uses that word too, so the field name is the odd one out. I'm renaming the field rather than the node arrays, because "node" is the right word for the path graph.

The change is a pure rename, so it touches every reader of the field. In this file that means the two lookups. Elsewhere it includes `TrackObjects`, `WalkerManager`, the `RaceGame` loader calls, `GameCanvas`'s blockCells setup, `TileLoader`'s parameter, and comments that say "nodes" when they mean cells. Behaviour and indexing stay the same. The real check is that everything compiles, and the hit and sprite updates still find the same cell.